The "my liked shows" page treats a network failure as if the user had no likes. A failed pull-to-refresh can wipe the list and show the empty hint. A failed load-more permanently turns off paging and shows the "no more" toast. Paging stays off after a refresh that brings it back, which is a separate problem. Tapping near the end of the list, or coming back from a detail page with a bad index, can crash the page. A failed fetch should leave the list and paging as they were, and only a real empty answer should end paging.

Right now LoaderMyLikeShowsTask returns whatever rest.getResult("showDtoList") gives, or null if an exception is thrown. Its own comment says callers treat null like an empty page, so they do. In the refresh onPostExecute, null goes into the "no data" branch: it inflates the empty hint and treats the list as empty. In onLoadMore, anything other than a non-empty list goes to the else branch. That branch calls setPullLoadEnable(false), sets ispullLoadEnble to false and shows "~ 亲,木有了 ~". So one dropped connection ends paging for the rest of the page's life. It also mixes up two different things: the server saying "nothing" and the request failing.

I want null to mean only failure. In the loader, when the call succeeds but carries no showDtoList, I turn that into an empty ArrayList. Then "successful but empty" still reaches the existing empty handling, and null comes only from an exception or a result where isSuccess() is false. Pushing the check down into each caller would spread the rest.isSuccess() knowledge around. Adding a separate error flag to the task would be heavier than the page needs.

On refresh, a null result now returns early: the rows stay, stopRefresh() is called so the header doesn't spin forever, and nothing else is touched. The refresh probably resets lastShowId before it starts so it can fetch from the top. A failure would then leave the cursor pointing at the start while the old rows are still on screen, so the next load-more would fetch duplicates. When datas is not empty, I set lastShowId back to datas.getLast().getShowId(). When it is empty, there is nothing to restore. The later `result == null ||` test in the empty branch becomes dead, but it does no harm. In onLoadMore, the else becomes `else if (result != null)`, so only a real empty page ends paging. A failure just leaves pull-up on so the user can try again. I should check that the load-more footer is stopped on that path as well. The refresh success path also calls setPullLoadEnable(true) without updating ispullLoadEnble. That flag stayed false after an earlier "no more", so I set it to true there too to keep the two in step.

There are two index bugs. In onItemClick, location is position - 1, but the guard compares it against getmData().size() plus getHeaderViewsCount(). That lets through values at or past the list size, and get(location) then throws, for example on a footer tap. The bound should be just the data size. In the activity-result handler, data_index comes back from the detail page and goes straight into datas.get(position). If the list was refreshed meanwhile, that index can be stale. I range-check it and fall through to the existing showDto != null check, so a bad index is ignored instead of crashing.

The loading field is static, so one LinearLayout from one instance is held at class level and shared with any other instance. It doesn't need to be static. I need to check that nothing touches it statically, and the static task class in particular should not rely on it.

Tests should cover four things. A refresh whose request throws keeps the existing rows and leaves lastShowId equal to the last row's id. A load-more failure leaves pull-up on and shows no toast. A successful response with no list still shows the empty hint on refresh and ends paging on load-more. A click on the position just past the data, and a result with an out-of-range data_index, don't throw.